The Journal class is hard to read because its parameters and locals have cryptic or misleading names. The constructor takes nam and dir. readHtml takes filnam and ep3, and ep3 is just the second pane to highlight. logicalToken is really a character column in a line. tempword holds a whole line of input. checkDigit names its argument digt, and an index is called ii. Give these names that say what they hold, including in the doc comments that refer to them, so the MET parsing and page loading can be followed and changed safely. Behaviour must stay exactly the same.

Today the Journal class works, but its local names fight the reader. The constructor takes nam and dir and copies them into the name and directory fields. readHtml takes filnam and ep3 and stores ep3 into ep2, so the two panes can be highlighted together. The doc comment repeats the name ep3, so it leaks into the documentation too. Both readRaw and the list loader read with br.readLine() into a variable called tempword, though the value is always a full line. In parseFile, logicalToken holds the result of indexOf on a line. That is a character position, not a token. The comments around it already speak of "+3 is the first MET digit" and "column 38 or 39", which makes the mismatch obvious.

The fix is a pure rename, one scope at a time. I'll use this.name and this.directory in the constructor so its parameters can share the field names. pageFile and otherPane go in readHtml. The doc comment should say that otherPane is kept as ep2. I'm leaving the field ep2 as it is: renaming a field touches more of the class, and the other files changing alongside are limited to parameters and locals too. line replaces tempword in both reading loops. column replaces logicalToken. c replaces digt in checkDigit, and pageNumber replaces ii where the local file URL is built from page + 1.

The one real hazard is shadowing in the constructor. Once the parameters are called name and directory, a bare assignment would write each parameter to itself and leave the fields null. So both assignments must be qualified with this. The other renames pick names that clash with nothing in their scope. I need to confirm that parseFile has no other local called column, and that readRaw and the list reader have no field or local called line. A quick search of the class should settle it.

The arithmetic in parseFile must come through character for character. The MET is found by indexOf("<b>"), then moved 24 characters when "</a>" sits at index 38 or 39. The line is skipped if it is shorter than column + 12, and the substring runs from column + 3 to column + 12. The colon scan needs column >= 3 and column <= length - 6. It requires the next colon at column + 3 and takes the substring from column - 3 to column + 6. I'll rename each use in place and change none of the offsets.

The comments that mention logicalToken have to follow the rename, or they will point at a name that no longer exists. Apart from the constructor and readHtml signatures, nothing outside the class can see these names. Java callers pass arguments by position, so no other code has to change. Any reflection or serialization concerns don't apply to locals or parameters.

A test should pin down what this refactor must not change. A constructed Journal must still report the given name and directory, which catches the shadowing mistake. parseFile must give the same mets and fileNumber entries for a sample page. That sample should include spaced "HHH MM SS" bold METs, the 38/39 anchor case, a wrapped paragraph that gets skipped, and inline "102:45:40" times next to http: and <td lines. Loading a local page should still open journals/<fileName><page+1>.htm.